The presenter factories in the app, EditPresenterFactory among them, are typed against short, unclear names: a_2 for every input source, c.b.b_2 as the interface the factory implements, and com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 for the image loader and app manager. No one reading or wiring these classes can tell what they are. The factories should be expressed in the standard Dagger and javax.inject types and the arms library's real ImageLoader and AppManager classes. That way they read like normal Dagger factories, fit the rest of the injection setup, and can be maintained with confidence. Construction and injection behaviour must stay exactly as it is.

Today EditPresenterFactory implements c.b.b_2<EditPresenter> and stores six a_2 sources: model, view, error handler, application, image loader and app manager. The constructor and the static create only store or wrap them, so no presenter is built until get() runs. provideInstance builds the presenter with modelProvider.get() and viewProvider.get() and injects the remaining four afterwards. The comment there already says errorHandler and the other injected fields are null inside the presenter's constructor. The shape of the class is a Dagger factory, but every type it names is an unclear short identifier.

The cause is only naming. Judging by how it is used, a_2 plays the role of a provider with a get() method, and c.b.b_2 plays the role of the factory interface. The two com.jess.arms types sit where the image loader and the app manager go. I want each of these replaced by what it most likely stands for: javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class structure and the order of construction stay untouched.

The file already imports a_2 from d.a, so I swap that single import for javax.inject.Provider and keep the short Provider spelling throughout the fields and signatures. Some sibling factories, such as MineFavPresenter_Factory and OrderReturnErrPresenter_Factory, write javax.inject.Provider fully qualified instead, because they qualified d.a.a_2 inline. Following each file's existing style keeps the edit minimal. The implements clause was already fully qualified, so it becomes dagger.internal.Factory the same way. ImageLoader and AppManager stay fully qualified, as their predecessors were, which avoids touching the import block further. I considered keeping the old names and adding some aliasing layer, but that would preserve exactly the opacity I am trying to remove.

Behaviour must not move. create still does no work beyond wrapping, and provideInstance still calls get() on model and view first. The presenter is still constructed before field injection, so the warning about null fields inside the constructor remains accurate. I am not adding null checks. A missing source will still fail at the first get(), as the MineFavPresenter_Factory comment describes for its own case.

Other code has to line up with this. The sibling factories need the same retyping, including ImageViewBannerPresenterFactory, MineFavPresenter_Factory, OrderReturnErrPresenter_Factory and others. The injection calls between the constructor and provideInstance's end probably pass ImageLoader and AppManager values into presenter setters, and those setters' parameter types need a look so they accept the real classes. OrderReturnErrPresenter uses m-prefixed setter names, which is worth keeping in mind. Whatever component calls create also has to hand over javax.inject.Provider instances rather than the old type.

A test should pin down three things. The project compiles against dagger.internal.Factory and javax.inject.Provider. create and the constructor never call get() on any source. get() returns a presenter whose model and view come from the first two providers and whose error handler, application, image loader and app manager fields come from the other four, in that mapping. Stub providers that count calls make the second check easy. Comparing the injected fields against the stubbed values covers the third.